Database backup and file copy in the settings screen fail silently. A copy error inside the stream loop is caught and dropped, and a failed backup transfer leaves file channels open. Failures should surface to the caller instead of looking like success, and channels should always be released.

Right now the copy loop that writes `buffer` into `os` sits in a try whose catch block is empty. A failed read or write just stops the loop, and the caller goes on as if the copy finished. In the backup path, `source` and `destination` close only after `transferFrom` returns normally. If opening `FileOutputStream(backupDB)` or the transfer throws, the channels already opened stay open until the outer `catch (e: Exception)` handles the error. I rethrow from the inner catch so whatever wraps the copy sees the failure. I don't want to log and continue there, because that keeps the silent outcome.

For the backup, I wrap the destination open and the transfer in try/finally. `source` closes unconditionally, and `destination?.close()` closes it only if it was assigned. That covers the case where opening the output fails before `destination` exists. The outer catch still receives the exception. I still need to check that every caller of the copy routine is prepared for the rethrown exception. A test should make the output open or the transfer throw, then assert that the exception reaches the outer handler and that the source channel is closed.